When a learner confirms a booking and the server says the session has expired, the app should renew the session and carry on. If renewal is impossible, for example because the password was changed on another phone, the booking request must not be sent again and again. A booking is not a harmless request to repeat, and endless resends hit the server. The booking should go out once, and the user should be left in a clear failed state.

Session renewal probably sits in shared request code, so booking, the "我的预约" list and other calls all depend on it. If an expired reply triggers a re-login and then a replay, the replay needs a firm stopping point. When the re-login itself fails, the stored credentials are no good. Going back to exec_appoint then only earns another expired reply and possibly another renewal attempt, and this can repeat without end.

I want the rule to be that a request is replayed at most once, and only after a renewal that actually worked. A failed renewal should end the request and report an error. A retry counter on the booking call alone would leave every other caller exposed. It would also still allow more than one booking attempt, and a booking is not idempotent. The other callers still need a check that they go through the same path. The list test in the booking page covers the good path, where renewal succeeds and a failed page can be loaded again. It also shows that a network error is reported and not treated as an expired session.

For this test, I sign in and pick a slot for today. I then expire the token for the stored cid and write a changed password into the saved info so that renewal cannot succeed. exec_appoint gets a handler that counts its calls and always answers expired. After confirming, I wait for the first send and then a further second. I assert the count is exactly 1. Proving that nothing else happens needs that fixed pause.